The splash screen loses the "new version available" prompt if the version check finishes while the app is in the background. The result is thrown away and never shown when the user comes back, so drivers can keep using an outdated build without knowing it. When the server answers but refuses the configuration request, the splash screen also shows nothing, so the user gets no explanation. The configuration request should also release its network connection and stream once it finishes. The wanted outcome: a held-back update prompt appears on return, and a refusal shows the server's message.

Today `isSplashOpen` is set to true in `onResume` and cleared in `onPause`. `checkVersion` builds its dialog and calls `show()` only when that flag is true. If the flag is false it does nothing more, and the message is gone. The comment in `onPause` even says a result that arrives while paused is dropped and not replayed. So the flag does keep a dialog off an activity that is not in front, but it turns a timing accident into a lost update prompt. I still want the guard. The result simply needs to be held rather than discarded.

I'll keep the message in a field such as `pendingUpdateMessage` and set it in the else branch of the `isSplashOpen` check. In `onResume`, after raising the flag, I'll copy the message to a local, clear the field, and call `checkVersion(this, message)` again. Clearing the field before the call means a later resume won't show the dialog a second time. Because the flag is already true at that point, the replay goes straight to `show()`. I'm storing the message text rather than a built dialog because `checkVersion` already builds the dialog from the message. That way the resumed dialog is created against the live window, not one built while paused. If two results land while paused, only the last message is kept, which is fine for a single prompt. If the activity is destroyed while paused, the field goes with it. That is probably acceptable, since a new instance runs its own check.

In `onPostExecute`, the branch that handles a parsed reply only acts on success. It has no else, so a refusal from the server leaves the user with nothing. I'll add an else that passes `object.optString("msg")` to `Helper.Confirmation` with type 2. I'm using `optString` so a reply without `msg` doesn't throw there. This matches how the reset-password and change-password screens now show the server's msg when a request is refused.

In `doInBackground`, the `HttpURLConnection` is a final local inside the try, so it can't be reached from a cleanup block. I'll declare it before the try and disconnect it in a finally, which also covers the path where an exception goes to `Helper.HandleException`. I'll also close the reader once the loop has drained it. That close only happens on the normal path. Tests should check four things: a result that arrives while paused shows exactly once after resume and not again on the next resume; a result that arrives while resumed still shows immediately; a refused reply shows the server's msg; and the connection is disconnected when the request throws.